The leave status report screen fetches its list only once, when the screen is first created. If the user leaves the screen before the answer arrives, the request is probably cancelled, and on return the list stays empty with no further attempt. Failed requests are also silently ignored, so the user cannot tell a network problem from an empty report. The screen should keep asking for the report each time it comes back to the front until an answer has arrived. A failed request should tell the user what went wrong, the same way the leave detail report will.

Right now `onCreate` calls `getLeaveReport()` directly, and the `Response.ErrorListener` does nothing apart from a comment saying errors are ignored, as in the detail report. The activity probably cancels its tagged Volley requests in `onStop`; I still need to confirm that. If it does, a request cut short that way gets no callback and is never sent again, because `onCreate` does not run a second time. The user is left with a blank list and no message.

My plan is to take the call out of `onCreate` and make it in `onStart` instead, guarded by a boolean that the success listener sets. I pick `onStart` and not `onResume` because `onStart` is the counterpart of the `onStop` cancellation. The detail report fragment uses `onResume` because it can also cancel in `onPause`. The flag is set at the top of `onResponse`, before parsing. So an answer the code cannot read still counts as loaded and is not fetched again, while a network error leaves the flag false and the next `onStart` tries again. For errors I show `alertDialog.showDialog` with the `internet_connection_error_title` string and the text from `VolleyErrorList.getVolleyErrorStatus(error)`, which means importing `VolleyErrorList`. The fragment gets the same treatment so the two screens behave alike.

A test should check three things. Stopping the activity before the answer arrives, then starting it again, sends a fresh request. After a successful answer, a later `onStart` sends nothing. A Volley error produces the dialog with the error-status text.